In the locale-change handler's dialog case, the negative button of the confirm dialog is built from the wrong field of DialogData. The dialog should pass the stop flag (the DialogData field isStop) to DialogActionLambda, so that dismissing the dialog behaves as the caller intended.

Case 9 of LocaleChangeLambda casts the argument to DialogData and builds a ConfirmDialogFragment. The message comes from the content, and the confirm text is read from resources. The positive action is ConstantNullLambda.INSTANCE. The negative action is a DialogActionLambda built from dialogData.action, mainActivity and 0. DialogData now carries the flag this lambda needs under the name isStop, so the reference to action is the mismatch. The comment above the case describes the negative action in terms of that same field, so it has to change with it.

I only swap the argument to dialogData.isStop and the field named in the comment, and leave the fragment setup alone. I still need to check that DialogActionLambda's first parameter matches the type of isStop, and that no other caller builds DialogActionLambda from action. A test should show that tapping the negative button acts on isStop, both when it is true and when it is false, and that the positive button still does nothing.